Four form screens each keep their own private routine for copying a picked image's content URI into a local file, and the copies have drifted apart. ForumCommentActivity leaves a partial file behind when a copy fails, and RentFormActivity and ForumFormActivity do not catch SecurityException. One shared copy that behaves the same everywhere is wanted.

Right now FleaFormActivity, ForumCommentActivity, RentFormActivity and ForumFormActivity each have a private static copyUriToFile. All four open the URI through the content resolver and stream it into the target file with an 8192-byte buffer, but their failure handling differs. The FleaFormActivity copy catches IOException and SecurityException and deletes the target. ForumCommentActivity catches both but only prints the stack trace, so a half-written file stays behind, though it also skips the exists() check, so that leftover is copied over again next time. RentFormActivity and ForumFormActivity catch only IOException, so a SecurityException escapes to the caller.

Rather than fix each copy in place, I'm moving one version into AppUtils, which all four activities already import. It catches both exceptions and deletes the target on failure, matching the FleaFormActivity copy. Each call site then calls AppUtils.copyUriToFile, and the java.io imports other than File go away.

When openInputStream returns null, the method returns without creating a file, so the caller's exists() check fails again next time. That matches the current behaviour. A test should check three things:
- a successful copy matches the source byte for byte;
- a stream that throws partway leaves no file;
- a SecurityException does not propagate to the caller.